The eligibility success handler in EligibilityActivity carries leftover clutter. It keeps a redundant copy of `this` and casts it to Context to save the authorization and user ID, even though the CTN save right above it already uses mContext. The handler should store all three values the same way, with no unused imports, so the code is easier to read and maintain.

Right now sendEligibilityText captures `this` into a final local `activity`. Inside the PhoneAuthenticator.EligibilityCallback success method it passes `(Context) activity` to DailyVicePreferences.setAuthorization and setUserID. The line just above that calls setCTN with mContext. The local exists only so the anonymous class can reach the outer instance, and mContext is already reachable from the callback, as the setCTN call shows. I'll switch the two calls to mContext and drop the `activity` local. That leaves the android.content.Context import unused, so it goes too.

Passing EligibilityActivity.this would also work. I prefer mContext because it matches the neighbouring call and keeps all three preference writes consistent. mContext is probably the activity itself, set up in BaseActivity, but I should confirm that so the change doesn't quietly swap in a different context. If it is the activity, the stored values and the jump to startValidateActivity stay the same, and the AuthSplashActivity flow that reads them on the next launch is unaffected. A test should check that after a successful eligibility response the CTN, authorization and user ID are all readable from DailyVicePreferences.